The interactive message list needs to follow the reworked chat message model. That model no longer carries the old timestamp or the original post owner's nickname under their former names, and it drops a few other fields. The adapter that draws each row still reads the old names.

Each row must keep showing three things:
- the relative date of the message,
- the masked nickname of the person whose post was commented on or favourited,
- the same icon and text as before for every kind of origin post.

Without this, the list either fails to build or shows empty dates and nicknames.

The adapter's row binding currently formats the date by passing `message.time` to `FileUtils2.formatRelativeMillis`, with the display_format string as the pattern. For comments (type 1) and favourites (type 2), it fills the subtitle with `StringUtils.maskName(message.ownerNickname)`. That happens in every branch that shows a subtitle from the origin:
- image origins,
- media origins,
- quoted-item origins (favourites),
- the plain-text fallback.

In the branches they share, only the price text differs between comments and favourites: `chatText` for comments, `favoriteText` for favourites.

The `ChatMessage` model is being trimmed. `targetId`, `userId`, `time`, `ownerNickname`, `cmsId` and `userName` go away. The timestamp and the post owner's nickname are now meant to come from fields called `createTime` and `blogNickname`. The same renaming runs through other models and their consumers, for example:
- `nickName` becomes `nickname`, `avatarUrl` becomes `faceUrl`, and `wantTime` becomes `statusDate` in user details;
- `postcode` becomes `zipcode` and `street` becomes `detailAddress` in addresses.

So the cause is plain: this adapter still points at names the model no longer has. I need to check that `ChatMessage` really declares `createTime` and `blogNickname`, and that whatever fills the model sets them. Otherwise the rows compile but render blank.

I could keep the old names as aliases or accessors on the model. That would leave two names for one value and work against the cleanup happening across the models. Reading the new fields directly at every use site is simpler, and it matches how the user-detail and address consumers are being updated.

The date path only works if `createTime` is still epoch milliseconds. That is what `formatRelativeMillis` expects. I should not assume it matches `Goods`, where `getCreateTime` now returns formatted text. The message field must be a numeric millisecond value, and I have to confirm that in the model.

For the nickname, I am not sure how `maskName` treats a null or empty value. If `blogNickname` can be missing for some origins, that behaviour decides what the subtitle shows, so it needs a look. The goods-origin branch under type 1 builds its subtitle differently and is left as is. I should still scan it and the rest of the file for any remaining use of the removed fields. I also need to search the project for other readers of `targetId`, `userId`, `cmsId`, `userName`, `time` and `ownerNickname` on `ChatMessage`, because they lose their fields too.

Nothing else in the row logic changes. The origin-type checks, the `chatText` and `favoriteText` choice, icon visibility, the placeholder drawable for media, and the comment marker handling all stay the same. This is a field substitution, not a behaviour change.

A test should bind a type 1 message and a type 2 message with a known `createTime` and `blogNickname`. It should cover each origin variant:
- with image URLs,
- with media only,
- with a quoted item (type 2),
- with none of these.

It should assert three things:
- the date text equals `formatRelativeMillis` applied to that millisecond value;
- the subtitle equals the masked `blogNickname` in every branch;
- the price text still comes from `chatText` or `favoriteText` as the type dictates.